HelperUtils in app.domino.lobby is hard to maintain because it implements and calls several interfaces and types with unclear names, such as l.a_2, c3.e, z6.f_2, w7.a_2.a_3, r4_2 and p7.c_2. Nobody can tell which library contract each method is meant to satisfy, and the tab setup calls an equally unclear tab.u. It should be written against the real public interfaces of the libraries it serves: Android Arch, Google Play Services tasks, Firebase inject and the Material tabs API. It should also drop helpers that nothing needs any more. That way it builds against those libraries and reads as ordinary code.

HelperUtils is a single stateless object that serves many callback roles. Right now it declares Mapper, TabConfigurationStrategy, TransitionFactory and four interfaces with unclear names: l.a_2, c3.e, z6.f_2 and w7.a_2.a_3. Its overrides have names to match. There is a no-op c(Exception), a no-op e(w7.b_2), and a(ComponentRegistrar), which returns component.getComponents(). The tab strategy sets text through tab.u. The class also carries static helpers that reach into other unclearly named types. buildWith threads an s7.a_2 into a p7.c_2.a_2 builder. logViaQ, logViaV and logViaU call user.d().q()/v()/u().a(...) on an r4_2. loadFactories wraps a single ea.a_2 MainDispatcherFactory in an iterator and turns any failure into a ServiceConfigurationError.

The aim is to tie each role to a real library contract. The empty exception callback matches com.google.android.gms.tasks.OnFailureListener, so it becomes onFailure(Exception). The empty handler that takes a value matches Firebase's Deferred.DeferredHandler, so it becomes handle(Provider<Object>). The tab strategy keeps its logic and calls the Material Tab's setText. That keeps the existing behaviour: input 0 gets R.string.ch_hot, input 1 gets R.string.following, and any other input leaves the tab's current text alone. I also add androidx.arch.core.util.Function<Object, Object> as one of the served roles, and I replace Mapper with MessageSource. I still need to confirm that the apply and other methods these interfaces require exist in the parts of the class I am not touching, because the build will fail if they don't.

Once these interfaces are in place, no declared interface has a(ComponentRegistrar) any more, so its @Override must go. I keep the method itself rather than deleting it, because something probably uses it as a component-registrar mapping. I also remove buildWith, the three logVia helpers and loadFactories. They depend only on types I am getting rid of, and keeping them would keep those dependencies alive. I could rewrite them against real APIs instead, but I have no clear contract to target. Before I delete them, I must search for callers. If any remain, they need to move to the real API or the build breaks. After the removals, the imports for r4_2, Iterator, ServiceConfigurationError and MainDispatcherFactory are unused and go too.

This fits the wider cleanup. GameRoomManager is moving to MutableLiveData with postValue, and SocketListener to okhttp's WebSocketListener with onOpen, onClosed, onClosing, onFailure and onMessage. Anything that hands HelperUtils to a listener slot, such as a Task's addOnFailureListener or a Deferred's whenAvailable, now matches by type instead of by unclear names. Those call sites probably need a look to confirm they compile.

Tests should pin down the tab behaviour: position 0 gives ch_hot, position 1 gives following, and other positions leave the text untouched. They should also confirm that a(ComponentRegistrar) returns exactly getComponents(), that onFailure and handle do nothing and throw nothing, and that one shared instance can be used in every role without holding any state.